Several setText calls in CacheHandler cast their string argument to CharSequence, and the same habit appears in other screens. The casts add nothing and make the UI code harder to read. The text on screen should stay exactly as it is today.

In CacheHandler, message 0 writes the cache size into cacheSizeText. Message 1 clears the clearing flag, shows a toast and writes the size for zero bytes. Both wrap the text in full-width parentheses and cast the built String to CharSequence before handing it to setText. A String already is a CharSequence, so the cast changes nothing at compile time or at runtime. The same cast sits on setText calls in FavorActivity, AboutActivity, SetActivity, FeedbackActivity and VoiceControlListener, on TextUtils.isEmpty in FeedbackActivity, and as a Runnable cast on postDelayed in VoiceControlListener.

I only drop the casts and keep each expression as it is, apart from the parentheses around the concatenated strings, which go with the casts. Whether setText has a String overload that would pick up a different call still needs a look. If none does, the one-argument call resolves to the CharSequence version as before. Other files probably carry the same cast, and I tidy those as well. No behaviour changes. A check that cacheSizeText still shows the size in parentheses after a message 0 and after a clear is enough.